When the adult export is configured to include a SiteID column, the header gains a ninth column, but every data row still carries only eight values. The rows no longer line up with the header. Each exported adult row should carry its site ID in that extra column so the file is consistent for whoever consumes it.

In the adult export logic, headV gets the usual eight headers, ending with STATUS and ACTIVE. When addsiteIdelemS equals "true", it also gets siteidHeaderS. The per-adult row in tmpV is built with eight values, ending with the constants "Adults" and "1", and is then cloned into dataV. Nothing appends a ninth value, so whenever the flag is on, the header is one column wider than every row. The comment above the header block even states this mismatch.

The fix is to put the same addsiteIdelemS check into the row construction, right after the ACTIVE constant and before the clone, and append sitecode there. Gating on the identical condition keeps the header and the rows in lockstep, and placing it last matches the header's position. I also need to update the comment to describe the matching column. Before relying on sitecode, I should probably confirm it is set in that loop's scope for each adult.

A test should run the export with the flag "true" and check that every row has nine values, the last being the site code. With the flag off, each row should still have eight.